PaymentAuthorizeUseCase_Factory, like the other factory classes around it, implements a supertype behind an unclear name, t7.b_2. Nobody can tell from reading it that this is the dependency-injection Factory contract. It should declare dagger.internal.Factory directly, so the DI role is readable and consistent across modules.

Right now PaymentAuthorizeUseCase_Factory implements b_2<PaymentAuthorizeUseCase>, imported from t7. By its shape and the javadoc, it is a Dagger factory. It holds three providers, including postExecutionThreadProvider and threadExecutorProvider, and each get() returns a new use case. The same unclear import shows up in the sibling factories, some from t7 and others from d.d, for example the other PaymentAuthorizeUseCase_Factory and PaymentRemoteImpl_Factory. Because of this, any generated component, or any hand-written code that expects Factory<T>, cannot use these factories cleanly. I am changing the import and the implements clause to dagger.internal.Factory. The body stays as it is, because get() and the provider fields already match Factory's contract.

I am making this change across all the sibling factories in the same pass, not keeping a local alias, so that no class depends on b_2 anymore. Once that is done, I still need to check whether anything else refers to t7.b_2 or d.d.b_2 before those types can go. A test should confirm that the factory is assignable to Factory<PaymentAuthorizeUseCase> and that two get() calls return distinct instances.